The enterprise car financing details screen names its investment-amount field `inputEdit`. The plain enterprise financing details screen already calls the same kind of field `amountInput`, and the helper classes for the two screens reach into these activity fields directly. Because the two names differ, it is hard to tell that the fields do the same job, and moving code between the screens is harder than it needs to be. The car screen's amount field should use the same name as the enterprise screen, with no change in behaviour. The enterprise screen's agreement ripple view is also named differently from the car screen's `rippleButton` and should match it.

In the car details activity, the package-visible field `inputEdit` holds the amount `EditText` found by `R.id.et_text`. The activity uses it in four places: it gives it a white background with a black border, attaches a `CarProfitTextWatcher`, and clears it in the 1001 branch after calling `initExtra()`. Other classes also read it directly. `CarDetailCallback` sets the minimum-investment hint on it, and disables it when loading fails. `CarInvestClickListener` reads and trims its text before starting the invest activity. The enterprise activity already names the same field `amountInput`, so the only reason the two differ is naming drift.

The fix is a straight rename of `inputEdit` to `amountInput` in this activity and in its two helper classes. The field stays package-visible rather than gaining a getter. `CarDetailCallback` and `CarInvestClickListener` are in the same package and already touch several activity fields directly, and changing the access pattern is a different job from making the names consistent. In the other direction, the enterprise activity's `rippleAgreement` becomes `rippleButton`, which is the name this activity already uses. Its one remaining user, `EnterpriseDetailsCallback`, sets it disabled in several status branches, and every one of those references has to be updated.

Behaviour should not change at all. The view ID, drawables, watcher, hint text and enabled state all stay the same. The main risk is a reference that is missed, which would show up as a compile error. I should still search for any leftover `inputEdit` or `rippleAgreement` in the project that may reach these activities, including through reflection or string lookups. A test does not need new logic. An existing or quick UI check should confirm three things: the hint still appears after data loads, the field is disabled when loading fails, and submitting still passes the trimmed amount.